The Robolectric UI tests look up views with raw findViewById calls on activities, fragment roots and dialogs, then cast or click the result straight away. When a layout id is missing or renamed, the test dies with a bare NullPointerException that does not say which id or which container failed. Every lookup in the Mine tab test, and in the other screen tests, should fail with a message that names the missing view, so breakages can be diagnosed at a glance.

Right now MineTabTest reaches the bottom navigation through main.findViewById(R.id.layout_bottom_nav), the user-icon row through tab.findViewById(R.id.iv_user_icon).getParent(), and the logout button through tab.findViewById(R.id.btn_login). Each result is used at once, by a cast to ViewGroup, a getParent call or performClick. If the id is not in the inflated hierarchy, the null only shows up as an NPE one call later, and the failure output points at the chained expression, not at the missing id.

I want one helper, AppHost.view, with overloads for Activity, View and Dialog. It returns the found view as a generic type so callers don't need casts, and it fails with a message naming the id and container when the lookup returns null. Putting the check inside AppHost fixes every test file the same way. A local null assert in each test would repeat the message and drift over time. Because of the generic return, a nested call sometimes needs an explicit type witness, such as AppHost.<View>view, and files that use it need the View import. Lookups inside waitFor lambdas, and places that feed Views.texts directly, probably can stay as they are, since they are polled or tolerate retries. The existing assertions stay unchanged: the same tabs, texts, opened activities and the cleared password preference. Only the way views are found changes.